Test code that sends a JSON body to the running server has to pass "Content-Type", "application/json" by hand every time. This is noisy and easy to forget. The shared send helper should treat a body as JSON by default, and tests should still be able to give their own Content-Type when they need one.

Right now TestServer.send builds the request with the given method and body and copies the name, value pairs from headers onto it. It sets no Content-Type of its own. So every JSON-posting test spells out "Content-Type", "application/json", and RegistryV2Test.create even builds a merged header array to slip it in. I'll have send add "Content-Type: application/json" when the body is non-null and the headers don't already contain the name "Content-Type". I check with List.of(headers).contains. That is a loose check because it also looks at values, but a value equal to "Content-Type" isn't realistic. It is also case-sensitive, so callers must spell the name exactly that way. With a null body, no header is added.

Callers that pass their own type, such as the v1 test using "application/json; artifactType=OPENAPI", have to keep winning. The contains check ensures the default is skipped, so their header is the only Content-Type sent. After that, the test classes can drop their explicit JSON headers, the JSON constant in SchemaApisTest, and the array merging in create. The existing calls that now rely on the default then pin down the behaviour.